The segment parser for native screens (text entry, file upload, camera and audio capture) uses names that mislead anyone reading it. Its `makeRaw` takes `sequenceId` and `framingFlags`, but those two values are the segment's type code and sub type, handed straight to `PUPRawPacket.initialise`. The byte buffer is called `buby`, and the upload URL length is held in `uploadLabelLen`. Sibling segment classes use equally misleading names for the same slots. I want names that match what the values are, consistent across segments, so the packet framing can be read and maintained without guessing. Behaviour must not change.

The parse routine takes a pooled buffer from `MainPool`, fills it with the raw bytes, and reads the fields in order. It reads the screen type after skipping `SCREEN_TYPE_OFFSET` bits, then the id and four 8-bit string lengths. Then it branches. Text entry reads a field count and five padding bits. The other screen types read the upload URL and security token lengths and the max size. File upload also reads allowed file types and four padding bits, and audio capture reads a max length in seconds. The strings follow. The `finally` block returns the buffer to the pool on every path. `makeRaw` only peeks header bits. It consumes nothing until `bytesAvailable >= totalLength`. At that point it reads the whole segment into a payload and calls `raw.initialise( id , sequenceId , framingFlags , payload )`.

The trouble is purely in the names. `sequenceId` and `framingFlags` suggest transport framing, but they are passed through unchanged into the type code and sub type slots of the raw packet. `ScrollArea` already has a comment saying the `dictionaryID` passed to `makeRaw` is not read back. `buby` is an unclear name for what every other class calls `buf` or similar. `uploadLabelLen` is filled from `UPLOAD_URL_LENGTH_SIZE` and `UPLOAD_URL_LENGTH_OFFSET`, so it is a URL length, not a label length. The parse routine already calls the same quantity `uploadUrlLen`, so the two methods disagree.

I'm going to rename rather than restructure. I'll use `typeCode` and `subType` for the two leading parameters, `buf` for the buffer, and `uploadUrlLen` for the URL length. The code suggests other options, such as folding the repeated length-then-`readBytes`-then-`stringFromUTF8` blocks into a helper. That would touch control flow, and the goal here is readability with zero behavioural risk. A pure rename keeps every read in the same order and width. The padding reads of 5 and 4 bits and the conditions around `hasUrlsInfo && bytesAvailable >= fixed` stay exactly as they are.

Java passes arguments by position, so renaming parameters needs no change at any call site. What I have to check is that the new names don't shadow anything. `buf` must not collide with a field or another local in either method. `typeCode` and `subType` must not hide fields of the same name in this class. The local `buby` in the parse routine and the parameter `buby` in `makeRaw` are separate scopes, so both can become `buf` independently. The Javadoc on `makeRaw` mentions `buby` by name and needs the same update so it doesn't point at a name that no longer exists.

For consistency, the same parameter pair is renamed in the other segment classes' `makeRaw`: `ScrollArea`, `ScrollBar`, `ExternalAppSegment`, `DisplaySegment`, `MenuSegment` and the navigation map class. Each currently uses its own guess, such as `dictionaryID`/`iPktIdx`, `iSourceId`/`iBinuId`, `channelId`/`pktNum` or `packetId`/`packetCount`. While there, I'll fix similarly unclear locals: `theBar` in `ScrollArea`, `iRet` for an id, and `iBit` for a target count. The `ScrollArea` comment about `dictionaryID` also needs rewording once that parameter is gone. Any remaining classes with the same signature probably deserve the same treatment, and I still need to look at them.

Tests should pin down that nothing observable moves. For each screen type, a known byte sequence should parse to the same id, screen type and strings. Text entry should also give the same field count, file upload the same allowed types, and audio capture the same max seconds. `makeRaw` should return null when `bytesAvailable` is below the fixed part or the total length, and leave the buffer unconsumed so a retry with more bytes succeeds. When it succeeds, the raw packet should carry the same id and the two passed-in values in the same positions as before.